The comment popup frame for PDF annotations reads and writes annotation values using bare integer keys such as 1147962727, 573911876 and 19. Nobody reading the class can tell which PDF dictionary entries these are (subtype, rectangle, colour, date, title, contents and so on) without looking them up elsewhere. A wrong number would also slip past unnoticed. I want the frame to refer to these entries by their readable names from the shared PDF dictionary key definitions, with no change in behaviour. This brings it in line with the other classes being tidied in the same way.

Right now CommentFrame's constructor works entirely on opaque integers. It checks whether the annotation's parameter constant for key 1147962727 equals 607471684, reads a text stream value at 506543413 as a parent reference, and gets and sets a float array at 573911876 on the appearance object. It sets a boolean at 524301630 to false and reads or defaults a colour array at key 19. Further down it reads the date at 29, the title at 591737402, the note at 36 and the body text at 1216184967. The logic is fine. The problem is that every one of these is a magic number, and the surrounding comments only hint at what they mean.

The project already has PdfDictionary in org.jpedal.objects.raw, which holds named constants for these keys. Related classes such as FreeTextIcon, ObjectStreamTable and NameTreeMap are being moved onto those names in the same sweep. So the fix is to import PdfDictionary and replace each literal with its constant. By the names this sweep uses, those are Subtype, Text, Name, Rect, Open, C, M, Subj, T and Contents. I'd rather use the shared table than declare private constants in this class. Local copies would just add another place where the numbers could drift out of step with the decoder.

The main risk is choosing the wrong name for a number, which would quietly change which entry gets read. Each name must resolve to exactly the integer it replaces. I need to check that against PdfDictionary itself, not assume it from the name. The pairing of Subj with the title and T with the note looks backwards by name, but I'm keeping whatever numbers are there now. This is a rename only, and any mix-up there belongs in a separate change.

No behaviour should change. The Text-subtype branch still enlarges the appearance rectangle in place, adding 160 to the third value and 80 to the fourth, when there is no parent reference. The "Comment" branch still writes the rectangle back and sets Open to false. The yellow default of 255,255,0 is still applied only when the colour array is null. The date reformatting and the carriage-return handling are untouched. The other magic numbers elsewhere, in FreeTextIcon, NameTreeMap and ObjectStreamTable, are handled alongside this, so that's not my concern here.

For testing, compiling proves the constants exist. What really needs pinning down is equivalence. A simple check would assert that each PdfDictionary constant used here equals the literal it replaces. A behavioural test could also build a FormObject with subtype Text and no Name entry, plus an appearance object with a known Rect, and check that the rectangle grows the same way. A second case with Name "Comment" and no C entry should pick up the 255,255,0 colour.